Tests that need a community post currently borrow a posting helper from the community fragment's test class, and that helper only works when given an activity. Posting a case is backend setup, not screen behaviour. It should come from the shared test fixtures, be callable with just a signed-in token and uid, and accept the case content. That way every suite seeds posts the same way without depending on another test class.

Right now `openPostOfLiHua` and `myPostsOpenFromMyPage` call `CommunityFragmentTest.post`, passing the `NavigateActivity` from `TestApp.signIn`. That helper builds a `CommunityTopicAddRequest` from `GlobalSettings.sToken` and `sUid` with plate 1, type 2, sex 1 and age "35". It sends the request through the activity, asserts code 200 and returns the tid. Other tests already seed posts through `Patients.post(token, uid, title)`, so there are two ways to do the same setup, and one of them lives inside an unrelated test class. I'll fold the fragment test's helper into `Patients.post` and give it a content argument. Then both callers here pass `GlobalSettings.sToken` and `GlobalSettings.sUid` after signing in, and this file imports `GlobalSettings`.

In `openPostOfLiHua` the sign-in result is no longer needed, so the call just signs in. `myPostsOpenFromMyPage` still keeps `nav` because it taps the tab bar. `Patients.post` probably needs to send the same plate and type the publish screen uses, or the posts won't show under hot topics or "my posts". I still need to check that. The existing three-argument callers elsewhere also need updating to pass content. The tests should keep asserting that the seeded post opens from hot topics and from the My page.